In the old-style alarm object contacts screen, tapping a list's title row does not reliably open that list's first contact. When an earlier list has no contacts, tapping the title of the next list opens the wrong contact or fails. Tapping any title row should open the first contact of its own list, whatever lists come before it.

In AlarmObjectContactsOldStyleActivity, each contact row remembers where its contact lives through sortOrder and limit, the list index i and contact index j. Later code resolves the contact as data.contactsLists.get(sortOrder).getContactList().get(limit). When a named list starts, a title row is added first and the contact row is copied from it with new ContactSettings(ent). But the indexes are only set further down, after that copy. So the title row keeps whatever default sortOrder and limit it started with, probably zero. That only points to the right place when its list is the first one and is not empty. With an empty first list, a click on the next title row probably resolves into the empty list and breaks. The fix is to set the indexes right after title and sortKey, before the title row is added. The title row then carries the same list name, id and indexes as the contact it was copied from. The comment needs to say so too.

The test should pin down the failing case directly. It clears the contacts of the first list in the ContactsListResult parcel of the intent and builds the activity. It checks that only "Technical faults" and "Jan Janssen" show. It then clicks position 0, the title row, waits for a GetObjectContactHolidayInfos request, and checks that its PersonId is P1002.